The camera and scanner classes used by the pop fragment, and by the other ecom camera screens, have meaningless one-letter names like `g` and `c0` in odd packages. That makes the fragment hard to read and hard to search. The types should have descriptive names that say what they are, and every screen should refer to them consistently. Camera and scanner behaviour must stay exactly as it is.

PopFragment holds two nullable camera fields. `scanner` is typed as `g` and `scannerModule` as `c0`, both imported under cryptic packages. When EcomUtils.isScannerModuleEnabled() is true, useScannerModule builds `c0` once from viewLifecycleOwner, the context, binding.cameraPreview and ::captureBitmap. Otherwise it builds a `g` from the activity cast to EcomHomeActivity. Nothing in the names shows that one is the legacy camera controller and the other the newer scanner module, so a reader has to open them to find out. I am renaming them to CameraController and ScannerModule in clearer packages. A typealias or a comment would leave the confusing definitions in place, so a real rename is the better fix.

In this file the edit only touches the two imports, the two field types and the two constructor calls. Arguments, the feature-flag branch and the null check stay the same. The same types appear in PacketPhotoFragment, QcPhotoFragment, PodFragment, SellerDeliveryScannerFragment and FlyerScannerFragment, so each of them has to switch over together. The overlay view and the request type passed to the scanner get renamed the same way. Any remaining references elsewhere still need a search. A test should check that the build compiles and that both flag branches still start the camera on this screen.